The codebase is full of misspelled identifiers, such as a login-screen variable called messag, dealer written as "delaer", "inrement", "histoery" and "teliamtic". They make the code harder to read and search. These names should be spelled correctly across the project, with no change in behaviour. Stored preference keys and database column names must stay exactly the same.

In LoginActivity's setup, the terms-and-privacy text is held in a local String called messag. It feeds the SpannableString, and its length marks the end of both the bold span and the URL span that start at offset 52. The name is just a typo. Renaming it to message touches only this method's local scope, so the string contents, the offsets 26–43 and 52, and the spans themselves stay as they are. I'm not rewording the sentence, because the hard-coded offsets depend on its exact text.

This is part of a wider spelling cleanup. Renaming public members like setDelaerClosedTicketCount, is_teliamticTicket and KEY_TICKET_ACTIVITY_HISTOERY_JSON means I have to update every caller. Anything that reads is_teliamticTicket by name, for example through serialization, probably needs a look too. The string values behind the renamed constants must not change. The preference key "closed_ticket_last_sync_date_time" and the column "ticket_activity_history_json" stay the same, so existing installs keep their data. A build check and a quick run of the login screen, confirming the bold links still land on the right words, should be enough.